The device videos page test skips three things users actually see. It grants the media permissions before the page opens, so the permission footer with its Allow button is never checked. It puts videos straight into the adapter, so it never checks that the "nothing found" note goes away when a scan returns results. Of the row menu's Details, Rename, Share and Delete entries, only Delete is exercised. The test should open the page without permissions and let the user in through Allow. It should check the empty note before and after videos arrive, and confirm that Details shows the video's title, size and date and can be closed.

Right now `openPage` sets up the app and grants the two hidden-name media permissions by granting "" before the fragment is added. It then waits until the content frame is gone. The permission-less state of the page is never seen. `listVideo` builds a bare `DownloadInfo` with only `path` and `fileName` and calls `page.adapter.setGroups` directly. That skips whatever the page does when its scan hands results over, including hiding the empty note. In the main test, the menu check confirms the four row labels and then clicks straight to Delete.

I want `openPage` to follow the user's path. First I add the fragment without permissions. I assert that the footer's `actionButton` is shown and that the `R.id.tv_empty` note is not. After that I grant "" and click the button. The wait condition has to change. Since the page starts on the permission footer, "content frame gone" is no longer the signal that the scan has finished. Waiting for `headerLayout` to become visible marks that point better, because that is the state the test goes on to assert. The existing comment about the page not replacing a list set afterwards still holds, so I keep that intent in the rewritten comment.

Feeding videos through `adapter.setGroups` is tempting, but it would not show whether the empty note is hidden when results come in. That handling probably lives in the page's loading callback, not in the adapter. The scan reads MediaStore columns whose names are hidden, so I cannot drive a real scan with a fake provider. Instead I call `FragmentTask.onVideosLoaded(Map)` by reflection on a `FragmentTask` built around the page. It is the same handoff the scan uses. Reflection on a private method name is brittle. Still, it is the narrowest way in, and if that method is renamed the test will fail loudly rather than pass silently. For the item I build it with `MediaFileOps.createItem(file)` instead of setting fields by hand. That gives it the same size and date data a real scanned item would carry, which the Details view needs. I set `title` to "clip.mp4" so there is a known string to look for.

For Details, I click row 2 of the menu and idle the main looper. Then I take the `DetailFragment` from the page's child fragment manager and search its dialog's decor view. I look for the title, for `Formatter.formatFileSize` of the one-byte file, and for `DateUtils.formatDateTime` of `file.lastModified()` with the date, time and year flags. Computing the expected strings through the same framework helpers, rather than hard-coding them, keeps the test independent of locale. I assume the fragment formats with those same flags, and that needs a check against `DetailFragment`. Clicking the `MultiTextBinding` action button and idling should leave the fragment no longer added.

There is an ordering issue after that. The Delete step reads `getFragments().get(0)` as the `ConfirmDialog`, so the details fragment must really be gone first. That is one reason to assert `isAdded()` false before going on. Closing Details also dismisses the popup menu, so I reopen it with `openMenu` before clicking row 3.

The test should pin down several things. Without permission, the Allow button is shown and the empty note is hidden. Once the scan returns nothing, the empty note is shown and the button is hidden. Once videos are handed over, the empty note is hidden. Details shows the title, size and date and closes from its button. The delete flow keeps working afterwards. No production code needs to change for this.